GravProcedure has some awkward local variables. One boolean is named Playerhasd, is declared with a placeholder value of false, and is then overwritten straight away. An alias of itemstack exists only to use up one unit of durability. The behaviour is fine. The clutter just makes the gravity-orb logic harder to read and review. I want it tidied up with no change in behaviour.

Today the queued task declares Playerhasd as false and then reassigns it at once to whether the main-hand or off-hand item is ORBOFG_RA_V. A non-living entity falls back to ItemStack.f_41583_, so it never matches. Later in the procedure, a block copies itemstack into _ist only to call m_220157_ on it. If that call returns true, the block shrinks the stack by one with m_41774_ and resets the value with m_41721_(0). Neither local does any work. The first has a meaningless name and a dead initial value. The second is a plain alias of the parameter, so calling through itemstack directly is the same thing. The same kind of clean-up is happening in the sibling procedures too (the _setstack and _setval temporaries, _ent in RecallProcedure), so this keeps the style consistent.

My plan is to declare the boolean at the point of assignment with a readable name, playerHasOrb, and keep the hand checks and the `||` exactly as they are. I'll also drop _ist. The surrounding braces can stay, because scope doesn't matter here. The lambda already captures entity, and it doesn't capture the new local, so effectively-final rules aren't affected. Behaviour must not change. A test should check three things: holding the orb in either hand keeps no-gravity on; a non-living entity or empty hands clears it after the queued delay; and one use still costs one durability and shrinks the stack once when it breaks.